The parcel creator that reads a sign-in response is hard to follow. It calls SafeParcelReader through single-letter methods named a, b, c, i and m, and it names its field types with opaque fully qualified names such as com.google.android.gms.common.b and com.google.android.gms.common.internal.s. A reader cannot tell what each call does or what each field holds without digging elsewhere. The creator should read plainly, with descriptive reader method names and the real connection-result and account-response types. Its parsing behaviour must stay exactly the same, because other code depends on how these parcels are read.

Today createFromParcel works in four steps. It calls SafeParcelReader.b to get the end offset. It then loops while the data position is below that offset. Each pass reads a header with a(parcel) and switches on a(header): field 1 is an int read with i, and fields 2 and 3 are parcelables read with a(parcel, r, CREATOR). Any other id is skipped with m. After the loop, c checks that the reader stopped exactly at the end. The overloaded a does three different jobs depending on its arguments, which is the main reason the code is hard to read. The types b and internal.s are unclear names for what the fields hold, a connection result and a resolve-account response.

I want each call to say what it does, so I use validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I also import ConnectionResult and ResolveAccountResponse and use them in place of the qualified names. Adding wrapper helpers inside this class would leave the opaque reader API in place for every other creator. The same renames probably need to land in the reader itself and in every caller in one go. IntentResultCreator is one such caller, and SignInCallbacks.onConnectionResult has to switch to ConnectionResult too. ParcelResult's constructor has to take the new types as well, and I still need to check for other users of the old names.

The behaviour must not move. Fields can arrive in any order, absent ones stay 0 or null, unknown ids are skipped by size, and ensureAtEnd still runs after the loop. A round-trip test should pin this down. It should cover all three fields, a missing field, and an extra unknown field that the reader skips.